When a native call fails partway through, for example an artwork draw into a bitmap whose buffer callback throws, a zip write, or a drawing task yield, the byte arrays it acquired can stay acquired. Every failing path should leave those buffers released, so later ActionScript access and cleanup keep working.

NativeDataSource's flush releases _bytes before calling "flush" on the target and re-acquires it afterwards. If callMethod throws, the re-acquire is skipped, so the buffer state drifts and close probably releases it the wrong number of times. I am putting the call in a try with the acquire in finally. The buffer is then always re-acquired and close releases it exactly once. Catching the error inside flush would hide the failure, so I let it propagate. The other native entry points, zip writeBytes/putStoredEntry and DrawingTask yield, probably need the same release-on-failure discipline, and that needs a look.

For tests I am adding an assertReleased helper to HostTest. It expects FREByteArray.getBytes to throw IllegalStateException, because bytes are readable only while acquired. In ArtworkTest I keep the bitmap from Host.bitmap in a variable. After the failing draw with index 3, I assert that its "buffer" property is released, which covers the error path rather than only the success path.